FutureCallbacks has a helper for reacting only to a future's failure, but nothing for the opposite case: passing a successful value to a single-method listener. Callers that only care about the result must write a full two-method callback each time. Failures should still be reported as unhandled, not silently dropped.

FutureCallbacks wraps Futures.addCallback with an executor, and onFailure adapts a single ErrorCallback into a FutureCallback for callers who only want to know about failure. There is no counterpart for the success side. So code that just wants a value handed on, probably something like WebViewCallback, which implements ResultCallback2 and loads the result as a URL, has to build its own anonymous FutureCallback. I'll add addSuccessListener(future, listener). It goes through the existing two-argument addCallback, so it gets whatever executor that overload uses, and calls listener.accept(result) on success.

On failure I don't want to discard the Throwable quietly, and this listener has nowhere to take an error. I'll send it to Checks.handleError as the unhandled-error path, and the doc comment will say so. A test should check two things. A successful future delivers exactly its value to accept. A failed future calls Checks.handleError with that same Throwable and never calls the listener.